Several test helper classes for the Eclipse plug-in each set up a shared MivaRex project in their own way. Some log in and make a workspace, some run update, some reopen the project or poll for workspace information. Some fire Team or Compare With/Replace With entries through their own menu walk, and two keep their own screenshot routines. Tests therefore differ in how ready a shared project is, and menu entries whose enablement depends on cached status are sometimes found disabled. The wanted outcome is one common workbench helper set that shares a project exactly as the share wizard does and clicks context-menu entries reliably, so that every test suite behaves alike.

Today `share` in TestWorkbench only calls `RepositoryProvider.map` and returns. It does not load the workspace information and does not refresh the project. It also does not wait for the status jobs that the Team menu schedules. Each suite makes up for this on its own terms. DiffJobsSupport closes and reopens the project, IssueTests calls `updateWorkspaceInformation` and then refreshes, and TeamJobs runs `loadProjectsInBackground` and polls `getWorkspaceInfo` for up to 30 seconds. That is three ways to reach "shared and ready", and each probably reaches a slightly different state.

I am moving that readiness into `share` itself, so it ends the way the share wizard ends. First it clears the CacheManager caches, because the plug-in's lists of workspaces may not yet include a workspace just made by mkws. Then it maps the project, calls `updateWorkspaceInformation`, and does a deep `refreshLocal`. Last it waits for jobs, shows the Team menu once, and waits again. Showing the menu is what schedules the status job whose cache decides enablement, so after that a first real click should find entries enabled. I prefer this to keeping the close/reopen trick. That trick relies on the resource delta visitor as a side effect, while the wizard path is what users actually go through.

The three project builders collapse into one: `sharedProject(name, basis, update, mkwsOptions...)`. It logs in as alice, makes the workspace, optionally updates it, and shares the project. To support the mkws options TeamJobs passed, `standinWorkspace` takes varargs after the basis and appends them. Existing two-argument calls still work. One thing to watch: TeamJobs named the workspace `name + "_alice"` and always used dev. Its callers now have to pass the name and basis they want, and any test that looks for the `_alice` folder needs checking.

`runTeamAction` takes over from DiffJobsSupport's `fire`. It has to reach "Compare With/…" and "Replace With/…", which sit in the context menu itself and not under Team. So `withTeamMenu` gets a flag that hands over the top menu instead. Enablement can still lag behind the status cache, so a disabled entry gets one retry. I click if the entry is enabled; otherwise I wait for jobs and look it up again, the way a user opens the menu a second time. Only a disabled entry on the second attempt is an error. A missing entry fails at once, and the message lists the menu. The click is still queued with asyncExec before the menu hides, because the workbench disposes contributed items right after. Because of the wait, the method now throws InterruptedException, so callers need that in their signatures. DiffJobsSupport's `enabled` is meant to call `TeamJobs.enabled`, and that method still needs to exist and be checked against the new lookup.

Screenshots are duplicated too. WizardDriver's `shot` reads MIVAREX_SHOTS, and IssueTests' `screenshot` reads MIVAREX_TESTS_SHOTS. I move `shot` into TestWorkbench and have the IssueTests timeout path call it. Anyone who relied on the old variable name has to switch to MIVAREX_SHOTS.

The tests to pin down: a freshly shared project on a workspace made after the caches were filled shows enabled Team entries without any extra steps. `runTeamAction("Compare With/…")` finds its top-level entry. A genuinely disabled entry still fails after one retry. `standinWorkspace` with extra options passes them through to mkws.